The story-by-handle screen has fallen behind the reworked SDK. It still expects the old app container and the old preference and JSON helpers. It still calls getter methods on the manager for the account id and base URL. It still imports the repository, dynamic-data and link-mode types from their former packages, so it no longer fits the rest of the SDK. It can also crash while closing if the SDK manager was never initialised.

The screen should work with the current SDK structure. It should keep the same story URL, with the same accessibility, tutorial and dynamic-data behaviour. It should close cleanly whether or not the SDK was set up, and it should offer a way to load or fetch a story by id from coroutine code.

Today, onCreate reads the "handle" extra and asks CalbedexMeManager for the account id and base URL through getter calls. It computes a CRC-32 over the handle, without the final inversion, and builds the story URL from these parts. It adds accessibility_mode when a TalkBack service is enabled or a physical keyboard is detected. It adds show_tutorial while the stored TUTORIAL_PRESENTED value is the string "null", and it adds any page parameter kept by StoryPageTracker. Dynamic data is serialised through CalbedexMe.toJson. The checksum is held in a nullable checksum field. The repository sits in a nullable dataRepository, and onDestroy clears the manager's sessionCallback without any check.

The rest of the SDK has moved. AppContainer and the old CalbedexMe helpers are gone. Preferences now go through PreferenceStore, and the keyboard check and JSON conversion live in AttributeUtils. The manager exposes accountId and baseUrl as properties and is no longer nullable, which matches the plugin code that now tests CalbedexMeManager.isSdkInitialized before reading instance. StoriesRepository, DynamicData and LinkOpenMode now come from other packages, and StoryPageTracker is reached through its INSTANCE. I will move this activity onto those names. The URL logic itself stays as it is: the same parameters, the same "null" comparison for the tutorial flag, and the same CRC handling.

I will rename the fields to say what they hold. The CRC value is what the rest of the slider code treats as the story id, so it becomes storyId. The repository becomes a lateinit storiesRepository, because it is assigned in onCreate and nothing should run on a null one. Making it lateinit is riskier than keeping it nullable. The onDestroy comment notes that onCreate can finish early without setting webView, so any later use of storiesRepository in that path would throw. I still need to check whether the repository is assigned before any early exit, and whether any caller touches it after a failed start.

The slider code now offers loadStoryCoroutine and fetchStoryCoroutine that take an id and a host. I will add two thin suspend members, showStory and openStoryById, that pass this activity to them. That keeps the loading logic in one place rather than copying it here. Callers that already hold the activity get a clear entry point.

The teardown needs a guard. The manager instance is lateinit, so reading it when the SDK was never initialised throws, and that can happen when this activity is launched or restored in a fresh process. I will clear sessionCallback only when isSdkInitialized is true. The existing isInitialized check on webView already covers the early-exit case for the view. I considered wrapping the call in try/catch, but the explicit flag says the intent more plainly and matches how the plugin checks it.

Tests should pin down a few things. onDestroy must not throw when the SDK is uninitialised, and it must still null sessionCallback when the SDK is initialised. The built URL must contain accessibility_mode when a physical keyboard is reported. show_tutorial must appear only on the first launch, after which the stored value reads "presented". A stored page parameter and the dynamic-data JSON must be appended. storyId must equal the handle's CRC value as before.